Loading an image from a stream means copying the same read-into-a-buffer loop by hand. ConnectionManager does it for local files and HttpFetcher does it for HTTP responses. We want one shared way to decode an image directly from a stream, so the two call sites stop drifting apart.

Right now ConnectionManager opens a FileConnection and reads its input stream into a ByteArrayOutputStream through a 512-byte buffer. It closes the stream, then passes the collected bytes to Image.createImage(data, 0, data.length). HttpFetcher has the same loop, written as a while loop, inside its HTTP_OK branch. The only difference is style, which is exactly how such copies drift. The fix that fits best is a stream-accepting overload on our own Image wrapper, because that class already owns decoding from a byte array. The overload should read to end of stream, close the stream, and delegate to the existing byte-array method. Both callers then shrink to a single call. The java.io imports move into Image.

The edge cases carry over unchanged. The stream is still closed only on a normal read, and an IOException propagates to the existing catch paths. The FileConnection is still closed in its finally block. Other callers probably duplicate this loop too and need a look. A test should feed a multi-buffer stream and an empty stream, then check that the bytes decode and the stream is closed.